Across the codebase, screen-size arithmetic is cluttered with `(int)` casts on values that are already `int`, such as `Toolkit.getDefaultToolkit().getScreenSize().width` and `height`. In the sales dialog `forosh` the layout code repeats this pattern. The casts do nothing, but they make the layout math harder to read and suggest a narrowing conversion that never happens. The code should read cleanly, with identical layout results on every screen. No behaviour should change.

In `forosh` the screen dimensions are read three times into `x` and `y`. This happens once at the top of the setup and again before laying out `jPanel1` and `jPanel2`, each time as `(int) Toolkit.getDefaultToolkit().getScreenSize().width` and the same for `height`. `Dimension.width` and `height` are public `int` fields, so the cast is an identity conversion. It has no runtime effect, and IDE inspections flag it as redundant. The values then feed `XYLayout(x, y/6)`, `XYLayout(x, y/13 + 62)` and the `XYConstraints` fractions like `x*185/1000`. That arithmetic is all integer and stays exactly as it is.

I'm dropping the casts rather than restructuring anything, for example caching the screen size once into a field. The repeated `getScreenSize()` calls are a separate concern. Merging them would widen a pure cleanup into a behaviour question if the screen size changed mid-setup. So the expressions keep their shape and only the cast goes. I need to be careful where a cast wraps a parenthesised subtraction, as in `(int)(width-300)/2` elsewhere. There, removing the cast must leave the grouping intact so the division still applies to the difference.

The same pattern exists in sibling dialogs such as `kharid`, `def_anva_kala`, `get_string` and `sabt_sanad_dar`, so I'm applying the identical cleanup across them. That includes casts on `pub_var.Scr_Size` fields and a `new Dimension((int)(1), (int)(1))`. There's nothing new to test. The point to pin down is that the computed layout bounds are unchanged, and compiling cleanly plus a visual check of the dialogs should show that.